In the SPV0401 exchange screen, if an item has already been taken in exchange and the user then leaves the unit field (nvgAb36codigo), the exchange grid is emptied but the exchange total and the amounts to receive and to pay keep their old values. They should be recalculated so the screen shows true figures.

Today the focusLost handler of the unit field calls sprItensTroca.apagarSpread() and nothing else about the exchange. The ab50ids list that tracks exchanged items keeps its entries, and txtTotalTroca, txtReceber and txtPagar keep the old amounts. The total is only recalculated from the rows, so an empty grid with a stale total is what the user sees. I clear ab50ids there and call calculaTotalTroca(), so the totals come from the now-empty grid rather than being zeroed by hand. That keeps the pay/receive split consistent with the returned items.

A row can also be without discount or surcharge. getValorDecimal for "Vlr Desc" and "Vlr Acresc" may then return null, so I treat null as zero before computing "Total Liq". The general reset that also clears sprItensTroca must clear ab50ids too. The test does one exchange via spvTrocaUm, picks unit ZSU1 again and waits for the grid to be empty. It then checks total, receive and pay are 0,00, 0,00 and 5,00, the returned 5,00 now being owed.